Tapping a cluster of vehicles on the Home map is meant to open a list with a Bicycle tab and a Scooter tab, each listing the vehicles in that cluster. Today the list does not reliably show its pages: the tabs appear, but the pages do not end up inside the sheet. Switching tabs also does not update which tab looks selected. Separately, Home can crash for a signed-in user whose fleet has no sponsor logos. The cluster list should open with both pages filled, tabs should show the current selection, and a missing sponsor list should simply hide the sponsor logos.

Right now the cluster handler splits the vehicles into mScootersArray and mBikesArray, inflates dialog_vehicle_list, gives the ViewPager a fresh id from View.generateViewId, and builds a VehiclePagerAdapter on the activity's getSupportFragmentManager(). It then puts that view into a plain BottomSheetDialog. The pages are BikesFragment and ScootersFragment, and the pager adapter hands them to whatever fragment manager it was given.

That fragment manager is the cause. The activity's fragment manager looks for a pager's container id in the activity's own view hierarchy. The pager lives in a separate dialog window, so the manager never finds it, and the pages either fail to attach or throw a "no view found for id" error. The generated id does not help, because the lookup still runs against the wrong window. The fix is to give the pages a fragment manager whose host view actually contains the pager. A DialogFragment's getChildFragmentManager() searches the dialog fragment's own view. So I will move the inflation into onCreateView of a small static VehicleListDialog built on the project's AppDialog, which is probably a bottom-sheet dialog fragment, but I need to confirm that. The adapter then uses getChildFragmentManager(). Once the id lookup is scoped to that view, the generateViewId call is no longer needed.

I could keep the BottomSheetDialog and try to wire a fragment manager to it by hand, but that fights the framework, and it also loses state across recreation. A DialogFragment shown under a tag ("vehicles") is also easy to find from outside, which tests need. The adapter still takes the activity, so I will cast getActivity() to HomeActivity. That only works while the dialog stays hosted by Home. The pages probably still read the vehicle arrays from the activity, and that keeps working. One side effect is that after recreation the dialog is restored without a fresh split, so the arrays may be stale or empty. I should look at that.

While I'm in this code, two gaps. The tab loop only sets the selected or unselected custom view once, when the dialog opens. Nothing swaps those views when the user changes tabs, so I will add an OnTabSelectedListener. It sets getSelectedTabView on the tab being selected and getTabView on the tab being left, and does nothing on reselect. In the sponsor block, a signed-in user whose getDefaultSponsorLogos() returns null makes sponsors.size() throw. I will treat a null list like a missing user and fall back to an empty list, so all four sponsor views become GONE.

A Robolectric test should open Home and click a cluster marker, then wait until the fragment tagged "vehicles" has a view. It should then read the vehicle names from the BikesFragment and ScootersFragment found in that dialog's child fragment manager, and check that each page lists the right vehicles. It should also switch tabs and check that the tab views change. A separate case should cover a user with no sponsor logos and check that Home opens without crashing.